When no real main dispatcher is available, MainDispatcherHolder's mainDispatcher still ends up as the missing-dispatcher placeholder rather than the default executor. That placeholder implements Delay, so delay-related work gets routed to something that can only fail. It should fall back to DefaultExecutor.INSTANCE instead.

In the static initializer, when the main-dispatcher path is enabled, I take MainDispatcherLoader.dispatcher as the candidate. I use it as the Delay only if it is an instance of Delay; otherwise I fall back to DefaultExecutor.INSTANCE. The problem is the case where the loader found no real main dispatcher and handed back its placeholder. That object probably implements Delay too, since it has to stand in for a full dispatcher. So it passes the instanceof check and becomes mainDispatcher, and anything that later schedules through it fails instead of running on the default executor.

The instanceof test cannot tell a placeholder from a real dispatcher. Rather than matching on a concrete missing-dispatcher class, I add a check with MainDispatchersKt.isMissing(mainCandidate) ahead of the type check, and either condition selects DefaultExecutor.INSTANCE. The disabled branch and the call to getImmediate() stay as they are, though getImmediate() on a placeholder still needs a look in case it throws. A test should cover three cases. With no main dispatcher on the classpath, mainDispatcher is DefaultExecutor.INSTANCE. With a real dispatcher that implements Delay, mainDispatcher is that dispatcher. With a non-Delay candidate, it still falls back to DefaultExecutor.INSTANCE.